Several files import types under local aliases, such as Offer imported as OfferItem. A reader sees a name that doesn't match the real class and has to trace it back. Code should use the real type names so it is easier to read, search and keep consistent.

In this offers section builder, the delivery Offer class is imported under the alias OfferItem. buildOfferModels and EpoxyController.addOffersSection both take a List<OfferItem>. Nothing in the lines I'm changing depends on the alias itself, and it only hides that these are plain Offer instances. I'll import Offer directly and change both parameter types to List<Offer>. The alias is file-local, so callers of addOffersSection should not need changes. The list type stays the same.

One thing to check first is that nothing else named Offer is imported or declared here. Dropping the alias could create a clash with OfferModel, OfferModelV2 or a datasource Offer. From the imports, no such conflict is apparent, but I'll confirm it across the whole file. Other files are doing the same alias cleanup. A successful compile is the real test, because the runtime behaviour of the built models should be unchanged.